The ad service interface can only initialise the ad SDK, so screens have no shared way to show ads. Pages need to show interstitial and native ads for a named ad slot, and callers need an easy way to reach the app's configured ad service from anywhere.

Right now IAdConfig declares only initSdk, which takes the Application and an app id and is meant to run after the user accepts the privacy policy. Nothing in the interface lets a page ask for an ad. I want pages that need ads to call through this one interface instead of each talking to the SDK on its own. So I add showInterstitialAutoAd and showNativeAd. Both take a LifecycleOwner, so the implementation can tie loading and cleanup to the page's lifecycle. Both also take a keyName for the slot and an adId. The native call also takes a nullable ViewGroup. When it is null, the ad goes into the page's native_ad_view, so most pages can pass nothing.

For access, I add a companion get() annotated @JvmStatic that returns BaseApp.get().iAdConfig. This means Java and Kotlin callers don't each need to dig through BaseApp. I still need to check that BaseApp really exposes iAdConfig and that every implementation of IAdConfig implements the two new methods. A test should check that get() returns the same instance BaseApp holds. It should also check the native fallback: a page passing a null container still gets the ad in its native_ad_view, and if the page has no such view, nothing should crash.